The registration screen still sends its sign-up request, and the automatic login that follows it, to the data-center API over plain http. The rest of the app is moving its backend calls to https. Registration should do the same so that every request uses one consistent scheme.

In RegFragment, a successful form check leads to `myAquery.post` of the `jo` payload to the users endpoint. Inside that callback, on success, it makes a second `aQuery.post` to the login endpoint with `LandFragement.getLandJsonObj(phoneNum, password)`. Both URLs are hard-coded string literals that start with http. The fix is to change only the scheme of those two literals. The host, the paths, the payloads, the `MyAjaxCallback`/`AjaxCallback` handling and the callback logic all stay as they are.

I could pull the base URL into a shared constant. However, every other caller in the project writes its full URL inline, and the related screens are being edited the same way, so I'll keep this change in step with them. I still need to check that the login screen's own request, and any other place that builds these URLs, is moved to https as well. A test should confirm that both the registration and the follow-up login requests go to https URLs and that the success and failure handling behaves as before.